If the user closes the sketch dialog before its drawing pane has finished loading, the loaded pane is still placed into the closed dialog and then lost. It should be kept for the next time a sketch dialog is opened, so work and loading time aren't wasted.

Right now the dialog opens with a non-editable message in mainPanel. A single-thread executor then prepares the sketch pane in the background and hands it to SwingUtilities.invokeLater. On the event thread, the callback clears the preferred size, removes the message and adds sketchPane at cc.xy(1, 1). That callback never checks whether the dialog is still open. If the user has already closed it, the pane goes into a dead component tree. There is a sketchCache that panes can be offered to, so the better move is to return the pane there instead of dropping it.

Before the executor starts I capture the dialog in a final local, shownDialog, because the anonymous inner classes need it. I use isDisplayable() as the sign that the dialog was disposed. In that case I remove the message, offer sketchPane to sketchCache, and return early. Removing the message matters because mainPanel is probably reused. I still need to confirm that offering to sketchCache is valid on the event thread and that the next dialog really takes panes from it. A test should open a dialog, dispose it before the pane is ready, and then check that the cache holds the pane and the next dialog shows it.